Settings models only allow grouped writes through the older listener-based bulk update. Callers, from both Kotlin and Java, want to open an edit block, set several settings against an editor, and have them all stored together when the block ends. Settings also need a plain `set(value)`. Staging a null should leave the setting reading its default. Grouped edits should read simply and save as one write, not one per value.

Today `updateBulk` creates a `BulkContentValues` and lets the listener fill it. It then opens a `SharedPreferences` editor and writes each staged entry. I'll move that write loop into a private `writeBulk(BulkValues)` so `updateBulk` and the new `edit` entry points share it. The editor type is `SpModel.Editor`, an empty subclass of `BulkValues`. I'm offering two `edit` overloads. The `Function1` one suits Kotlin lambdas. Java needs the `EditAction` interface, because a Java void lambda can't satisfy `Function1`, which must return `Unit`. `Function1` and `Unit` may need importing. On the setting item, `setValue(T, BulkValues)` just calls the existing `put` so the value is staged. `set(T)` forwards to `setValue` for property-style callers.

Nulls need care. A null staged for an int setting should read back as the default, not fail. That probably depends on how `put` and `write` handle null, so I need to check that path. The Robolectric test should stage two values, one float and one int, in a single block and read both back. It should then stage null for the int setting in a second block and expect 0 back.